View models across the app build their lazily created state holders through assorted helper factories from different packages, such as lazyinit.LazyFactory, lazy.LazyFactory and util.LazyFactory. Each result is then cast to Lazy. Lazy initialization should go through the Kotlin standard library consistently, so there is one dependency and no unchecked casts.

In LanneZaViewModel the constructor sets `subject` from `LazyFactory.lazy(LanneZaSubjectFactory.INSTANCE)` and casts the result to `(Lazy)`. The comment says the subject is built on the first getInboxState call. Other view models do the same thing, some through `LazyFactory.create`, all with the same cast. Kotlin's `LazyKt.lazy` takes the same factory and returns a `kotlin.Lazy` directly, so calling it drops the cast and the helper imports. It also keeps the deferred, compute-once behaviour the comments rely on. Wrapping the helpers would only leave the scattered packages in place.

In this file I replace the import with `kotlin.LazyKt` and swap the call. The sibling view models, AppLocalization and the delivery fragment need the same swap. The fragment's `LazyValue` field type becomes `Lazy`. A test should check that the subject is built only on the first getInboxState call, and that later calls return the same instance.